The Hyper-V secondary task no longer builds against the current Microsoft support package. It still refers to the cluster group, cluster group resource and VM node types as members nested inside the cluster manager and VM manager classes. The package now provides these as standalone classes whose names contain a dollar sign, such as MSClusterManager$ClusterGroup and MSVMManager$Node. The task should compile against those types and keep its current behaviour. That covers building the VM and cluster selection tree, picking up clustered disk resources, and reporting which selected cluster groups to back up.

Right now the task imports MSClusterManager.ClusterGroup, MSClusterManager.ClusterGroupResource and MSVMManager.Node and uses the short names everywhere. It takes the root entry from hyperVManager.getRootNode() and uses its ID as the key for every VM entry. It walks vmMap and casts each value to Node. It asks getClusterGroup(vmKey) for a VM's cluster, walks a group's resources looking for the "Physical Disk" type, and in several loops turns each ClusterGroup into a Node through getNode() so it can test backupSet.isSelected on the node's selection path. The last of these loops collects the names of the selected groups.

The cause is how Java resolves the dotted form. MSClusterManager.ClusterGroup asks for a member type of the class MSClusterManager, and that class, as it now stands, declares no nested classes. The types are separate top-level classes in com.ixdaria.afc.microsoft whose simple names are MSClusterManager$ClusterGroup, MSClusterManager$ClusterGroupResource, MSClusterManager$MSCluster and so on. A dollar sign is legal in an identifier, so importing them under those exact names works. Why they are named this way is unclear to me, but other code in that package already depends on the names. For example, MSClusterManager.list builds paths from MSVMManager$Node.separator, and the cluster classes extend one another by these names.

I could instead add real nested classes to MSClusterManager and MSVMManager. But a nested class would have the same binary name as the existing top-level class, which would clash. The native cluster library also probably finds these classes by name when it calls addClusterGroup and addClusterGroupResource, so renaming them is risky. Fully qualifying every use would work too, but it is noisy. So I import the dollar names. Because the simple name is now MSVMManager$Node and not Node, every declaration and cast in this file has to use the full dollar name. That includes the root node, the VM loop, the resource loop, the two selection loops and the helper that lists group names.

There are some edge cases. The collections here are raw, so the casts only hold if vmMap values really are MSVMManager$Node instances and the resource entries are MSClusterManager$ClusterGroupResource instances. The latter now extend MSClusterManager$MSCluster, and that does not affect the cast. I still need to check that getRootNode, getNode and getClusterGroup on the manager are declared with these same types. A mismatch would only show up as an incompatible-types error or a ClassCastException at run time. The "Physical Disk" check and the isSelected logic stay as they are. The MSVMExpt.noComponentBackupExpt import keeps its dotted form, and I need to confirm that it is a genuine nested class and not another standalone one.

Other code moves with this. VmBackupOptionAdapter has to extend MSVMManager$BackupOption, and its interrupt check now calls HyperVBackupManager.isCancelled. Any other caller in the project that still uses the dotted names for these types needs the same treatment, so I should search for them before building.

For tests, compiling is the first gate. Beyond that, a test should build the tree from a root node and one clustered VM whose group holds a "Physical Disk" resource and another resource. It should check that only the disk is picked up. It should also check that the selected-group helper returns group names only for nodes whose selection path is selected in the backup set, and that none of the casts fail on the new types.